The app lock and logout flows in Settings have no tests. Nothing checks that the lock screen appears once the chosen lock duration has passed and not before, or that a wrong passcode is refused and the right one unlocks. Nothing checks that too many wrong passcodes log the user out. Logout is also wrong today. Clearing the login leaves `login_username` stored, and the login already loaded in memory stays as it was. After logging out, the server page probably still shows old details. I want logout to clear the login fully and these behaviours covered by tests.

Today the routine in `AppDelegate` that clears the login removes a fixed list of server-detail keys and applies the edit. A comment there says other keys, such as `login_username` and `ISROOTED`, keep their values. Nothing reloads the in-memory login afterwards, so whatever `loadPreferences` read at startup survives a logout. The relaunched `MainActivity` should show an empty server page. It probably reads its fields from that stale state, so it may show the old values. I'll remove `login_username` as well and call `loadPreferences()` after `apply()`, so the loaded login is read again from what is left. `ISROOTED` and the other unlisted keys stay. Exceptions are still swallowed, and I'll keep the comment honest about that.

The tests are the larger part. App lock depends on the app going to the background and coming back, which `ProcessLifecycleOwner` reports. That owner is a static, and the startup provider attaches it only once per JVM. In Robolectric, every test in the class shares it, so its started and resumed counts carry over from earlier tests and later tests can see wrong transitions. In `@Before` I'll reset `startedCounter` and `resumedCounter` to zero and set `pauseSent` and `stopSent` to true, which is what a fresh process looks like. Then I'll call its init hook again with the application. That hook is the awkwardly named `init$lifecycle_process_release`, reached through `ReflectionHelpers`. Depending on those names is fragile, but the library offers no public reset, and running each test in its own process would be far slower.

I have to drive the activities through their controllers rather than through `Robolectric.setupActivity`, so lifecycle order matches a device. To set a passcode, I'll take the `MainActivity` controller from its shadow and pause it. I build `PasscodeSettingsActivity` from the started intent and set it up, then stop main. I type the code, pick the duration radio button by its label and press "Set passcode". Then I check for "Passcode is on", pause the settings screen, restart and resume main, and destroy settings. Coming back after a gap means pausing and stopping main, then idling the looper for a second. The process's ON_STOP comes 700 ms after the last stop, so without the idle the app never counts as backgrounded. After that I advance `ShadowSystemClock` and restart. If main then starts a lock activity, I build it.

The edge cases sit on the boundaries. With "After 1 minute", 61 seconds must lock. With "After 5 minutes", 240 seconds must not lock, and a later return at 301 must. A wrong code must set the error "Wrong passcode" and leave the lock screen open. The right code must finish it with `RESULT_OK`. Five wrong entries must finish the lock screen and log the user out. After that, `login_api` should read empty, the app lock status should be -1, and `MainActivity` should be started again.

For logout, the confirm dialog titled "Are you sure you want to logout?" is wired so that its negative button logs out and its positive button cancels. The tests follow the app's wiring there. Logging out must clear `login_api`, reset the lock status to -1 and relaunch `MainActivity`. The relaunched activity must show `serverName` empty and visible, and that check is what catches the missing reload. Cancelling must keep the login and a lock status of 1, start nothing, and stay on `nav_settings`.

The new imports are `Context`, `RadioButton`, `ProcessLifecycleOwner`, `SettingUtil`, `RuntimeEnvironment`, `ShadowSystemClock` and `Duration`. The helpers `find`, `root`, `open` and `text` already exist in the class.